Fetching pick tickets updated in the last N minutes hands the DAO a formatted "yyyy-MM-dd HH:mm:ss" string instead of a real timestamp. The DAO contract should take the cutoff as a point in time, so the query compares dates and not text, and callers never format dates themselves.

Right now the service's selectPickTicketListByUpdateTime(int minutes) computes a Date for "now minus minutes", formats it with SimpleDateFormat, and passes the resulting String through IWmsPickTicketDao to the mapped statement. The interface Javadoc still says "最近minutes分钟内更新过的发货单" even though the method only receives a timestamp string. Passing text means the database either compares strings or converts implicitly, and the format and timezone handling live in the caller. I'll change the interface and WmsPickTicketDao implementation to accept a java.util.Date named since and pass it straight to selectList. The Javadoc then describes tickets updated after since. The service passes the Date directly, which lets the SimpleDateFormat import go.

The mapper statement for selectPickTicketListByUpdateTime probably references the parameter and may declare a string parameterType or a jdbcType. It still needs a look so it binds a timestamp. Any other callers of the DAO method must be checked too. A test should confirm that a ticket updated just inside the window is returned, that one updated well before it is not, and that the bound parameter is a Date rather than a String.